When the last level ends and the game quits, the canvas loop keeps going: it still repaints and queues itself through callSerially after notifyDestroyed. A finished game should stop drawing and rescheduling itself, so the app actually winds down cleanly.

Today quitGame calls pauseGame and then notifyDestroyed, but the GameCanvas run loop does not care. After ticking the owner, it unconditionally calls repaint, re-enqueues itself with Display.getDisplay(owner).callSerially(this) and yields. So once the final level's end destroys the game, the loop probably keeps firing against a destroyed MIDlet. I want the midlet to remember that it has quit, and the loop to check that right after the tick and return before drawing or queueing. Checking the started or paused state is not enough, because pausing is resumable and quitting is not. A separate quit field that only quitGame sets keeps the two apart.

For the test, I extend the existing level-end test. After it asserts that the game is destroyed, it builds a GameCanvas by reflection and runs one pass. Because the reflection calls throw checked exceptions, the test now throws Exception. That pass must return without hitting the repaint or callSerially path on a destroyed game.